The configuration flow keeps the open link to the device in a field called `connection`, which reads like a generic network connection and hides that it is a `DeviceChannel`. The field should be named after its role so step listeners and handlers read clearly.

Today, when the connect step succeeds, ConnectDeviceListener2 stores the `DeviceChannel` it receives in the flow's `connection` field, removes itself as a state listener through that field, and posts the next step, WRITE_DEVICE_ID at the current index plus one. SocketConnectListener does the same through `task.owner.connection` before re-posting its step. The name `connection` says little about what the field holds; in the flow it sits next to other device state such as `deviceVersion`, `foundDevice` and `currentStep`, so I am renaming it to `deviceChannel` to match its type.

This is a pure rename. Both listeners keep their order: store the channel, remove the listener through the stored field, then send the step message. Every other reader of the old field, probably the step handlers that write to the device and whatever closes the channel on stop, still needs a look so nothing refers to the old name. A test should check that after `onConnected` the flow holds the same channel, the listener is no longer registered on it, and the WRITE_DEVICE_ID message is posted.